When opening a Seos session or a reader session fails, the secure element connection that was already opened stays open and is never released. A failed open should close that connection before the error reaches the caller, so later attempts are not blocked by a leaked connection.

Today the session manager gets a connection, selects the Seos applet and builds a GuardedSession from establishSession. If select or establishSession throws, the IOException is wrapped in SecureElementConnectionException, but nothing closes the connection. A SessionException or any RuntimeException escapes the same way, untouched and with the connection still open. Creating a SeosReaderSession has the same gap for IOException and runtime failures. GuardedSession only owns the connection once its constructor returns, so on failure the manager has to close it. I'll close the connection in each catch and rethrow. SessionException and RuntimeException keep their type, so callers see the same exceptions as before.

I could wrap the whole thing in a try/finally with a success flag. Explicit catches keep the exception types visible and fit the style already there. The reader-session path declares no SessionException, so it gets only the IOException and RuntimeException catches. GuardedSession.close() currently checks isSessionOpen(). That probably depends on the underlying session's state, and if that state already reads as closed, close() never calls connection.close(). I'll change it to check its own open flag instead. Tests should make select and establishSession each throw IOException, SessionException and RuntimeException, and the reader-session constructor throw IOException and RuntimeException, then check that connection.close() is called and the expected exception type comes out.